In the capture-confirm path of MultiCameraAndEditView, a local flag is named NeedAnimate in PascalCase. That breaks Kotlin's lowerCamelCase convention for local variables, and it reads like a type. Rename it to follow the convention, with no change in behaviour, so the code stays consistent and lint-clean.

Right now the block that handles a confirmed edited image declares a local `var NeedAnimate: Boolean = false`. If `isSupportNext` is true and `images.size >= mMaxNum`, it calls `mCameraListener?.onNextClick()`. Otherwise it sets the flag to true. It then passes the flag to `onPicEdited` along with `resultBitmap`, `mLastImage!!` and `rectOnScreen!!`. The only problem is the name. A capitalised local looks like a class or type, and Kotlin style and most linters flag it.

The fix is a plain rename to `needAnimate` in the declaration, the else-branch assignment and the `onPicEdited` argument. The variable is local, so nothing outside this block refers to it and no other file needs to change. I could also tighten it to a `val` set from an if-expression, but I'm keeping this to the rename so the reasoning and comments stay as they are. No test is needed beyond confirming the code still compiles and the animate/next behaviour stays the same.